The TW2 device screen does not build against the rest of the app. Its HTTP callbacks, helper listeners and companion command helper disagree with the shared request and callback types. Several Java listener classes also need members of the activity that it currently keeps private. The goal is for the activity to compile and work with those Java collaborators while keeping its runtime behaviour. That covers the date, time and mode sync, the parameter command, the first-launch settings record and the permission tip dialog. Until this is fixed, the TW2 camera flow cannot ship.

Right now the activity treats `RequestCallback<M2CommonBean>` as if it were an interface, creating anonymous objects with no constructor call. The companion's sibling classes, such as `DeviceCommandCallback` and `AlbumRequestCallback`, are moving to extend `RequestCallback<M2CommonBean>` as a generic class and override `onSuccess(M2CommonBean)`. That tells me it is an abstract class. Every anonymous callback in `syncDate`, `syncTime`, `switchMode` and `setParam` therefore has to invoke its constructor. The request tag also comes from a `getTAG()` call. I will read it as the `TAG` property instead, both inside the activity and in the companion's `sendParamCommand`, which reaches it through `activity.TAG`.

The second problem is visibility. Java code drives this screen from outside: `DeviceCommandCallback` calls `TW2DeviceActivity.sendParamCommand` and `loadingDissmiss`, and other listeners probably call the sync and mode functions. So `syncDate`, `syncTime`, `switchMode` and `setParam` stop being private. `INIT_VALUE` loses its private modifier, and `lastUrl` becomes a `@JvmField` so Java reads it as a plain field rather than through a getter. I am not switching all of these to `internal`, because Java callers would then see mangled names. The guide and album fragment classes are getting the same `@JvmField` and plain-`var` treatment, and I want to stay consistent with them.

Some types need adjusting too. `BaseDialogFragment` is generic, so the tip dialog's local is declared as `BaseDialogFragment<*>`. `ActionResultCallback2` goes where a `ResultCallback<Void>` is expected, and `GpCamResultDispatcher` goes where a `ResultCallback<Boolean>` is expected. Kotlin will not infer either match, so I cast both explicitly. If one of those classes does not really implement `ResultCallback`, the cast throws at runtime rather than failing at compile time. I need to check their declarations before relying on the cast. The `MediaRecord` defaults move from setter calls to property assignments: label "1", value "0", enabled false, extra "0". The stored values stay exactly the same. The shared-preferences lookup in the guide consumer goes through `ContextExtKt` instead of the top-level import. That call shape is unusual from Kotlin, and it still needs a look to confirm it resolves and reads the same "CZ_IS_GUIDE" key with a default of true.

Behaviour must not drift. In `syncDate` and `syncTime`, both outcomes dismiss the loading indicator and no toast is shown. The URLs for commands 3005 and 3006 keep their yyyy-MM-dd and HH:mm:ss formats. `switchMode` still picks 3035 when enabled and 3036 otherwise, and on error with `enable` false it still finishes the screen. `setParam` still shows loading, sends 2015 with the parameter, and on error dismisses the indicator and shows `tw2_set_param_error`. On first connection, `switchMode` still runs once before `firstConnection` is cleared.

Other files need matching updates. `DeviceCommandCallback` and `AlbumRequestCallback` switch to typed `onSuccess`. `TW2AlbumActivity`'s `MovieRecordCallback` swaps its holder base class for `RequestCallback<M2CommonBean>`. The album fragment moves to the adapter's renamed members. Beyond those, any Java code that reads `lastUrl` or calls the newly public functions should be checked against the new signatures.

For verification, the first check is that the module compiles with the Java listeners in place. On a device connected to the TW2 hotspot, a test should confirm several things. First connection sends the mode switch and later resumes send the date and time. A failed `setParam` shows the toast. A fresh install inserts the "TW2_info" record with the defaults listed above. The permission tip dialog still routes its clicks to `DeviceClickListener`.